PersonalPageMainFragment says it is a ScrollChangedListener, but the list's scroll handling runs through a separate scroll listener. The comment in the list setup also points readers at a listener the fragment no longer relies on. The fragment should declare only the listener roles it actually fills, with a comment that matches, so that refresh, load-more and header scrolling work exactly as they do today.

In the list setup, refreshListView gets the fragment itself through setOnRefreshListener(this) and setOnLoadMoreListener(this). Scrolling is wired with setOnScrollListener(scrollListener), which is a separate object, not the fragment. So the fragment's ScrollChangedListener role is probably dead. The comment above that wiring says onHeaderScrolled depends on a ScrollChangedListener "set here", yet none is set in this block. That comment misleads anyone tracing how the header reacts to scrolling.

I'll drop ScrollChangedListener from the implements clause and remove its import. Keeping the interface with an empty method would leave a role that nothing calls. I also need to check the rest of the fragment for an onScrollChanged method, or any other override tied to that interface. If one exists with @Override, it has to go too or the build breaks. If onHeaderScrolled reaches it, that path needs a look. The comment should name a listener this block really registers, LoadMoreListener. Tests should confirm that pull-to-refresh and load-more still reach the fragment, and that header scroll behaviour through scrollListener is unchanged.